The sender/receiver info screen is hard to follow because its names no longer say what they hold or do. The field called `cityName` actually stores the code of the phone-number status lookup. The delete button's listener is named as a generic "confirm". The method `postEvent` and its runnable only write a status text under the phone field. The save flow's classes and `invokeSuspend` methods hide which step loads and which step posts. The fallback for a missing "type" extra is a bare 0, written separately in the activity and in the save code. I want names that match behaviour and one shared default, with nothing else changed.

Right now `SendinfoActivity` keeps `cityName`. `PhoneQuerySuccessAction` fills it with `bean.type`, or "-2" for a bad format, or "-1" for an unknown status, and `PhoneTextWatcher` clears it. So it is a phone status and has nothing to do with a city. `pickerHelper` is typed as a `LoadingDialog`. Judging by the location-permission array next to it, it is probably the dialog shown around the permission request, so I rename it `permissionDialog`. I still need to check how the rest of the activity uses it before I settle on that name.

`del` is wired to `ConfirmClickListener`, which shows the "确定删除吗？" prompt. I rename it `DeleteClickListener`. `postEvent` posts a runnable through `UiHandler`, and that runnable only sets `tvPhoneDes2.text`. No event is involved, so the method becomes `showPhoneStatus(status)` and the runnable becomes `SendinfoTextUpdater`. The doc comment changes to match. In the save path, the outer `SendinfoLoadCoroutine` really drives the whole save, so it becomes `SendinfoSaveCoroutine.save()`. The old inner `SendinfoSaveCoroutine` only toasts, posts `EventPostAddress` and finishes, so it becomes `SendinfoResultPoster.post()`. The loader's method becomes `load()`. The loader's own class name stays as it is.

The two reads of the "type" extra each hard-code 0 as the fallback. If one of them changed, the title chosen from the list and the event the poster sends could disagree. So I put a `DEFAULT_TYPE` on `SendinfoActivity` and use it in both places. Its value must stay 0, because the poster's comment says a missing extra reads as 0 and the title list is indexed by it. I could use a shared resource or an enum for the type, but that would change how callers pass the extra. I am only renaming here.

Other code has to follow the renames. Every caller of `postEvent`, every reference to `cityName` or `pickerHelper`, and the place where the activity starts the save coroutine all need a look so they use the new names. `DEFAULT_TYPE` has to be declared somewhere the poster can reach. Tests should check that an intent with no "type" still gets the first title and posts `EventPostAddress(true, …)`. They should also check that a phone lookup still writes the same status code and text, and that the delete button still opens the confirm dialog.